On the complaint details screen, tapping the second or third thumbnail of the complaint pictures or of the reply pictures can open the wrong picture, or none, when some picture slots are empty. Each thumbnail should open the picture it actually displays, so that users can view every attached picture correctly.

Right now the click handler treats the three picture views of each group as fixed indexes 0, 1 and 2 into imgs or imgs2. That only holds when all three slots are filled in order. The data probably arrives as separate fields that can be empty, and the views are probably shown or hidden per field while the lists hold only the present pictures. So when the first picture is missing, iv_img2 shows what is really imgs[0], and index 1 points to the next picture or past the end. The same goes for iv_img3 whenever fewer than three pictures exist.

I want each view to map to its position among the pictures that are present. For the second view, the index is 1 if the first view is visible and 0 otherwise. The third view, when it shows anything, always holds the last present picture, so imgs.size() - 1 is enough. The same logic applies to ivSsimg1 and imgs2. I still need to check that visibility is set in step with how the lists are filled. A test should cover the cases where only the second and third pictures exist, and where only the first and third exist, and confirm that each tap opens the matching picture.